Recording a health check for a child who has no daily overview for that day does not work properly. Saving should create the remark together with that day's overview, and the child's row in the attendance list should then show the health-check mark. The loading dialog on the health check screen should also close when the disease list request fails or when there is no network, so the screen is not left blocked.

HealthCheckActivity takes the AttendanceDetail from the bundle as it is. For a child with no overview that day, getDaily_overview() returns null, so the save path probably has no overview to attach the remark to. The simplest fix is to give such a detail an empty DailyOverview right after reading the bundle, guarded by a null check on detail. The remark and the overview are then created together, which likely goes through the create_with_dailyremark endpoint. That keeps the rest of the activity unchanged. The alternative is null checks at every place that reads the overview, which would spread the special case around.

For the loading dialog, I move cancelLoadDialog() out of onCompleted in the infectious disease request and into an onFailed override, which calls it before super.onFailed. I also dismiss the dialog in the no-network branch before showing the open_network toast. I still need to check that the success path closes the dialog on its own. The test should tap the health cell for 张小红, save, and assert that the POST carries student_id 2 and that iv_health_ok becomes visible on that row.